In GuestCard, the two per-guest-type arrays that control how much of the portrait the avatar sprite fills are named barPercentsW and barPercentsH. Nothing here is a bar, so the names mislead anyone tuning sprite size per guest type. They should be renamed to describe horizontal and vertical percentages, with behaviour and values left exactly as they are.

The code holds two static int arrays of 29 entries each, one per guest type. The width array is all 50 and the height array is all 70. When the card is built, they scale avatarWidth and avatarHeight into the size passed to the ObjectSprite that becomes clipPanel. The comment there already explains this in percentage-of-portrait terms: 96*50/100 gives 48 wide and 160*70/100 gives 112 high. The "bar" prefix doesn't fit that and reads like a progress bar or health bar. I'm renaming them to xPercents and yPercents so they match the axis they scale. That way they sit naturally beside frameHeights and the comment.

It's a pure rename. The values, the integer division and the indexing by guestType all stay the same. Both arrays are private static, so any other uses can only be in this class. Before finishing I still need to search the file for leftover references, such as in an initialization block guarded by initialized. No test is really needed beyond a build. If a rendering check exists, it should still get a 48×112 sprite for the default portrait.